After I change my nickname from the settings screen, the username shown on the settings page still shows the old name. The home user center and the stored value update, but the settings page does not. It should show the new nickname right away, without reopening the page.

Right now SettingActivity listens for only one refresh event, and that listener reloads the avatar from SharedPreferences. The username and mobile are read once in initData. So when the nickname edit succeeds, the new value lands in LOGIN_USER_NICKNAME and the home user center's tvNickname updates, but tvValueUsername keeps the value it had when the page opened. The doc comment on initData says as much: only the avatar has a refresh listener.

I could re-read everything in onResume. But the nickname edit probably happens in a dialog or popup over this same activity, so onResume may never fire. Subscribing to the existing REFRESH_USER_INFO tag fits the avatar pattern, and the home screen probably updates from the same event. On that event, the listener reads LOGIN_USER_NICKNAME back into tvValueUsername. This relies on the SP write happening before the event is sent, which still needs checking. I'll update the initData comment to match. The mobile still needs no listener. SettingTest's nickname test should also assert that setting.binding.tvValueUsername shows the new name.